In the search screen's featured content list, the rows mix up their text: the question title and the author's user name appear in each other's places, so a reader sees the name where the heading should be. Every featured row should show the title first, then the user name, then the view count. This must hold for rows that have an image and for rows that don't. The title is what people scan to choose a question, so the wrong order makes the list hard to use. A regression test should lock the order in.

The item binding for featured rows (ItemFeaturedContent2BindingImpl) builds its view references from a bindings array and hands them to the superclass constructor in a fixed order. That order lines up with the superclass's parameter list. The ImageViews and the view at index 6 look right. Two of the TextView arguments do not: bindings[4] is passed before bindings[1], with bindings[5] after them. So the field the adapter uses for the title most likely points at the view laid out lower in the row, and the user-name field points at the top text view. Data lands in the wrong place even though the adapter binds it correctly.

I want to fix this at its source by swapping those two constructor arguments, so bindings[1] comes before bindings[4]. The alternative is to swap the setText calls in FeaturedContentAdapter or reorder the XML. That would cancel one error with another. Any other code that reads those binding fields would still get the wrong views. Correcting the mapping leaves the adapter and layout alone and makes the field names mean what they say.

The edge case I care about is the image. Featured items may or may not carry an image, and the adapter may show a different row shape for each. A fix that only helps one case is not enough. The views count at bindings[5] is not touched by the swap, and it should still come last. Beyond that argument order, I don't expect anything else to need editing. I should still check whether other featured-row bindings use the same pattern, since they may have the same flaw.

The test goes in SearchTabRowsTest. It will launch SearchActivity with an empty noteContent and take its adapter from getFeaturedAdapter. It then attaches the adapter to a RecyclerView with a LinearLayoutManager and fills it from JSON with two items: one with no image and one with "a.png". After measuring and laying out at 1080 by 1920, a small recursive helper collects every TextView's text in view-tree order, separated by "|". I'll assert that row 0 reads "会计分录怎么做|张老师|120|" and row 1 reads "固定资产折旧方法|李老师|88|". That pins the title, then user name, then views order for both cases. Reading the texts in tree order, instead of checking named fields, is what catches a view mix-up like this one.